The reducers depend on the shared form state and reducer base class, but each one imports them from a different package: the announcements reducer from `store`, others from `mvi` or `app.store`. Same-named types from different packages can't be mixed, so state and reducers can't be shared across screens. There is one consolidated package for these types, and every reducer, including the announcements one, should depend on it alone. The helper for copying the form state with only some fields replaced should also have a readable, ordinary name. Announcement behaviour must not change.

Today `AnnouncementsActor` imports `AcceptRequestFormState` and `Reducer` from `store`. Three branches update the announcements list state through `AcceptRequestFormState.copy$default`, passing the current announcements, a null in the data slot, a new status and mask 1. The statuses are `InfoStatus` for ShowInfo, `ItemFilterNone` when loading starts, and `ErrorStatus` wrapping the event's error on Failed. The comments say loading and failure keep the existing list visible and only switch the status. That is what mask 1 does.

The problem is structural rather than behavioural. The other reducers import the same-named classes from `mvi` and `app.store`, so there are parallel definitions of one abstraction. I'm pointing every reducer at `app.lifecycle3` instead of adding adapters or type aliases between the old packages. Aliases would keep the duplicates alive, and the goal is one definition. In this file only the two imports and the three helper calls change. The helper becomes `copyDefault`, a plain name. The arguments stay exactly the same: current list, null, the status, mask 1, trailing null. That way the mask semantics, and so the kept list, are preserved.

The consolidated `Reducer` context may not expose every method under its old name. One sibling reducer has to move from `sendEffects` to `addNews`. This file still calls `dispatch`, `getState` and `setState`, and the click branch publishes news. I still need to confirm each of those exists with the same signature in `app.lifecycle3`. The outer `copy` on `AnnouncementsState` is the state's own method and isn't touched. Likewise, sibling files keep their outer `AcceptRequestState.copy$default` and `ServiceListState.copy$default` calls. Every other reducer importing from `store`, `mvi` or `app.store` needs the same treatment. The old packages can probably go once nothing references them.

Tests should pin down that nothing observable shifts. On ShowInfo, on the loading event and on Failed, the announcements list in the resulting state must equal the list before the event. The status must be `InfoStatus`, `ItemFilterNone`, or an `ErrorStatus` carrying the same error instance, respectively. The Loaded branch and the dispatch of `GetAnnouncements` with the organization id should behave as before. The tracking dispatch should still happen before the open-news on `AnnouncementClicked`.